The composer's abstract hook for storing the pending source is named `onTextChanged2`. The name says nothing about its job and reads like a text-change callback. I want it renamed after what it does, setting the pending source, so callers and implementers understand it without tracing through the code.

Right now `MessageComposeController` declares `onTextChanged2(text: String)`, and `setConversationId` forwards the conversation id to it. The variation controller's override just assigns the argument to `pendingSource`. `openPendingSource` then uses that value and does nothing until it is set. `MessageListActivityController` also calls `onTextChanged2` directly with the updated conversation id. So the method has nothing to do with text edits. The "2" suffix hints at a second text callback, which it isn't, and that misleads anyone reading the code. I'm renaming it to `onPendingSourceChanged`. I'm keeping the parameter name and signature as they are so the behavior stays identical.

The rename has to land everywhere at once. That means the abstract declaration, `setConversationId`, the override in `MessageComposeVariationController`, the doc comment on `openPendingSource`, and the direct call in `MessageListActivityController`. Any other subclass or caller will fail to compile until it's updated, so I still need a project-wide search for `onTextChanged2`. A test should check that `setConversationId` still results in `pendingSource` being set to the given id.